When a question image on external storage is damaged or is not an image at all, opening the question paper list or the image preview crashes the app. It should not. The screen should still come up, with no picture for that question, the same as when the file is missing. Also, the image loading code leaves the streams it opens unclosed, and they should be closed.

In QuestionPaperAdapter2 the image helper decodes the uri twice. The first pass uses inJustDecodeBounds to read the size, and the second pass uses the chosen sample size. Each pass opens its own stream through the content resolver and never closes it. After the second decode the code calls bitmap.compress straight away. BitmapFactory.decodeStream returns null when the bytes are not a decodable image, so a corrupt file causes a NullPointerException on compress. The catch only handles FileNotFoundException, so that exception is not caught. QuestionPaperAdapter, PaperAdapter and ImagePreviewFragment share the same pattern, so I will fix all four the same way.

I will keep each stream in a local InputStream and close it after each decode. That makes close() throw IOException, so I will widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case still ends quietly with a null bitmap, as before. I will only compress when the decoded bitmap is non-null and return null otherwise. That matches what callers already receive for a missing file, though how each caller handles null still needs a look. A try-with-resources would be neater, but explicit closes keep the structure of the surrounding code. For the test, I will overwrite a bundled question image with plain text. The preview fragment should then attach without crashing and show no bitmap. The damaged-image check needs native graphics so that decoding bytes that are no image gives no bitmap.